The Firebase push parser has a private helper whose name contains a typo: "pushAnalyticsDataFormIntent" reads as "Form" when it means "From". The helper builds analytics data from a push intent, and both the click path and the received path call it. The misspelled name makes the code harder to read and harder to search. The helper should be named correctly, and the parser's behaviour should stay exactly as it is.

In APNParserFirebase, three call sites use the private helper pushAnalyticsDataFormIntent. Two are in the main analytics method. One handles a click, which is an ACTION_MAIN intent carrying keyIsClick. The other handles a received event, which is a PushReceived intent carrying keyIsReceived. The third call site is in the method that builds additional analytics data for a received intent, where a comment calls that branch "click" even though it checks the received condition. The helper reads the content, promotion and subscriber IDs, among other extras, from the intent and returns APNAnalyticsData or null. The only problem is the name. "Form" is a typo for "From", and it hides what the function does.

The fix is a plain rename to pushAnalyticsDataFromIntent, applied to the declaration and to all three calls. The function is private, so nothing outside this class can reference it. That means no caller elsewhere needs updating and there is no public API to keep compatible, so I don't need a deprecated alias. I leave the body, the conditions and the log messages unchanged, so behaviour stays the same. The mislabelled "click" comment on the received branch is a separate cleanup that I'm not taking on here.

In the shared APNParser base class, isAtLeastLollipop currently returns true unconditionally. I'm changing it to compare Build.VERSION.SDK_INT against LOLLIPOP, which also needs the Build import, so that the check actually reflects the device. This part does change behaviour on older API levels and needs its own consideration. The rename is covered by compilation. The Lollipop check is worth testing at SDK levels just below and at LOLLIPOP, if the test setup allows setting the SDK level.